The folder scanner cannot tell when the cache marker has changed. It deletes the marker before reading its code, so it never reads the real code. A later run should see that change, record new photos such as a fresh JPEG in Pictures, and tell the gallery to refresh.

Right now isInodeChanged calls deleteCacheFile() first and only then asks JniUtil.getCode(cachePath) for the marker's code. The file is always gone by the time it is read, so the code probably comes back the same every time, likely 0. Compared with the stored "oldnode", which also defaults to 0, that makes the check almost useless. I also can't rely on cachePath already being set when this runs. So I will stop deleting here. Instead I will build the path from BucketCacheDatabase.getCacheFolder(mContext) plus "familyalbum_cache.dat", and keep the earlier cachePath if the folder comes back null. A missing marker then simply gives 0. The store-at-once behaviour stays, so an immediate second call with the same code still returns false. I still need to check whether anything relied on this call deleting the marker.

A Robolectric test should mount storage with JPEGs in DCIM/Camera and Pictures and an MP4 in Movies, then run the scanner and expect three bucket entries. Then pause it and wait for DatabaseHandlerThread to stop. Next it adds a photo and moves the Pictures folder's modified time forward by 60 seconds, and runs the scanner again. The test should pin down that the "com.welrevia.bucketdb.update" broadcast goes out and that the stored mModifyDate matches the new time.